The check for Android API 19 releases before 4.4.3, the ones whose IR pattern must stay as raw carrier-cycle counts, is repeated inline across many remote screens and fragments. That invites drift between copies. It should be defined once so every remote decides the same way.

Right now IrRemoteFragment3 tests Build.VERSION.SDK_INT == 19 together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0 right in its hex-to-timing loop. If that test passes, each hex word is parsed as a plain count. Otherwise it is multiplied by 26 on API 19+ or on HTC devices. The same condition is written out in many other remote classes, sometimes with VERSION_CODES.KITKAT and sometimes with the literal 19. Any fix to the test would have to be made in every copy. I'm moving it into one shared IrTiming.takesCycleCounts() helper in the package root and calling it from each remote, which means importing that class here.

I'm only moving the first branch. The HTC and API 19+ scaling branches differ between files, so folding them in would change behaviour. The helper has to give exactly the same result as the old expression, including the plain string comparison of RELEASE, and it stays the first test in the chain so the existing comment about test order still holds. A test should check that the helper is true only for API 19 with a release below "4.4.3", and that each remote's converted values stay the same as before.